When I open a control unit that has nothing under it, the resource list screen keeps showing the previous level's entries. It only pops a tip, so the list no longer matches where I am, and pressing back then misbehaves. Entering an empty unit should show that empty level with a "no data" tip, and back should return to the parent list. A failed fetch should also clear the "数据获取中" progress dialog instead of leaving it spinning.

Right now `refreshResList` treats an empty list the same as null: only a tip is shown, and the previous list and title stay. That was probably meant to protect against bad responses. But an empty list is a valid answer for a unit with no children. Leaving the old entries in place means the screen shows the parent's items while the navigation state has already moved down a level. I only want to keep the previous list when `data` is null. For an empty list I want the normal path to run, so the list and title follow the level just entered, and the toast should pick `R.string.no_data_tip` instead of `fetch_resource_suc`. I also need to update the method comment to match.

Two related problems sit nearby. The request method sets `title_str_tv` inside the background `Runnable`, which touches a view off the main thread. I'll move the pResType-based title selection before the thread starts and leave only `rc.reqResList` in the worker. Also, `onGetResListFailed` never dismisses the progress dialog, unlike `refreshResList`, so a failure leaves it up. It should get the same dismiss check. A test should walk into a unit with no children (园区备用分控), expect an empty list, press back, and expect the parent level's entries again. Then it should continue down another branch, so back navigation from the empty level is pinned down.